The article view tests build the reader activity by hand and then attach the article fragment themselves, with an article chosen from a flat article list. That is not how readers reach it: they tap an article box on a page. So the tests can pass while the real path is broken, for example the tap handler or the way the reader hosts the article view. The tests should open the reader, tap an article box on the first page, and check the resulting article view: toolbar title, page card, article text, closing, and the listen button.

Today each test calls openArticle, which builds OneReaderActivity through Robolectric.buildActivity, creates an ArticleFragment2, sets its article to articles[1], and adds it to R.id.oneReaderContainer with a back-stack entry, all by hand. The article comes from source.getAllArticles. The first test then compares the toolbar title with a title read back from source.getProduct, checks fragment.viewModel?.currentPage is 1, checks the page card label, walks the recycler's visible TextViews for the article title, and clicks primaryButton to see the fragment leave. The second test clicks the listen button and inspects the started service.

The gap is that none of this goes through the reader. The transaction in the test copies what the reader does, and a comment even says so, but a copy can drift. If the reader starts using another container or tag, or builds the fragment differently, these tests keep passing. I want the tests to start where a reader starts: a loaded reader screen and a tap on a box.

So I'll replace openArticle with a helper that opens the reader through the shared testing helper that returns a ReaderFragment. It waits until readerViewModel's productState is ProductEvent.Loaded, asks the source for page 1's boxes with getBoxes, and takes the first ArticleBox. Then it calls BoxClickHandler(reader) on that box, as a tap would, and waits for the article view's recycler to have children. It returns the reader and the box, so assertions can use box.article instead of a list index. To find the article view I look it up by its class-name tag in reader.parentFragmentManager. If the reader stops using that tag, the lookup returns null and the test fails, which is the coupling I want to see. I'll also move the source and context fields above tearDown so the class reads top-down.

Both tests pass showReaderTutorials = false. A tutorial overlay on first open would probably sit over the reader and get in the way of the tap or of what the tests see. The listen test keeps textToSpeechEnabled = true on top of that. Fetching boxes is asynchronous, so I wait on idleUntil until the box is set, and only then unwrap it.

For the assertions, I'll pin the toolbar title to the example publication's literal title, "Le journal du 14 décembre 2026". A round trip through getProduct would pass even if both sides were wrong. The page card still has to read R.string.page for the article's firstPage, and the visible text still has to include the article title. I'll drop the currentPage check, because the tap decides which article opens and the page label already covers where the card leads. Closing via primaryButton then running executePendingTransactions on the reader's manager must leave no article view behind. The listen test still expects a "START" service whose extra_article_text holds the normalized title, now of box.article.

While I'm here, I'll tidy the code: import View, ViewGroup and shadowOf instead of spelling out full names, and use assertTrue and assertNull instead of assertEquals against true and null. The Robolectric and IArticle imports go away. No production code needs to change, because the tests only drive paths that already exist.